The paragraph style reader for presentation text still works on the old XML element type, with separate child lookups by plain name and by formatted name. The code around it now works on a different node type: part nodes, `findShape`, `PresentationBuilder.findTextStyle` and the text run style reader. Because of that mismatch, the paragraph reader no longer fits between the pieces it calls and is called by.

The reader should accept and pass along the same node type as the rest of the style-inheritance chain. Paragraph level and list-style resolution must not change: own list style first, then layout placeholders, then the master text styles.

Today the reader works like this. `readParagraphLevel` looks up `a:pPr` on the given element and stores a level, which stays 0 when the lvl attribute is missing. `applyParagraphStyles` first tries the element's own `a:lstStyle` through `applyListLevels`. Per its comment, it consults the inherited chain only when that list style has no entry for the level. The chain works as follows:
- With no parent part, it asks `PresentationBuilder.findTextStyle` for the master text style.
- Otherwise it calls `parent.findShape(binding.getPlaceholder())`.
- If that finds no shape, it recurses to the next parent.

The helpers walk to `p:txBody`, then `a:lstStyle`, then the one-based `a:lvl%dpPr` tag built from level + 1. Every one of these lookups returns an `XmlElement`, through either `findChildByName` or `findChildAt`.

The need comes from the collaborators. `BasePart.node`, `BasePart.findShape`, the inset and font-scale helpers in `PresentationBuilder`, and `TextRunStyleReader` are all moving to `XmlNode`. `findShape` and `findTextStyle` now hand back `XmlNode`, so the `XmlElement` locals here stop type-checking. The public entry points also have to take whatever callers hold, which is now `XmlNode`.

I'll retype the parameters and locals to `XmlNode` and route every child lookup through `findChild`, both the string form and the `TextBuffer3` form for the formatted level tag. `TextRunStyleReader` does exactly this, so the two readers stay symmetric. Other options the code suggests are converting at the boundaries or keeping the element type internally with casts. Either would spread conversion points through an inheritance walk that recurses across parts, and it would keep two lookup APIs alive. Before relying on `findChild`, I still need to confirm two things: that it takes the index-0 first match like the old calls, and that its `TextBuffer3` overload matches names the same way `findChildAt` did.

The edge cases must stay as they are:
- A missing `a:pPr` stores level 0 and reports nothing applied.
- A null text style and a null inherited shape each fall through the same branches.
- The off-by-one between level and the `lvl1pPr` tag stays.

`applyParagraphProperties`, probably declared on `ParagraphStyleBase`, receives the found level node, so its parameter type needs checking too. Every caller of `readParagraphLevel` and `applyParagraphStyles` also has to pass `XmlNode` values now.

Tests should pin down the following:
- Level 0 resolves `a:lvl1pPr`.
- An element with its own matching list-style entry uses it.
- A slide with no parent part falls back to the master text style via `findTextStyle`.
- A layout placeholder shape supplies properties when the slide's own list style lacks the level.
- A paragraph without `a:pPr` returns false with level 0.

Running the same fixtures through `TextRunStyleReader` would also confirm the two readers still agree after the type switch.